On the profile edit screen, picking a different company leaves the old department selected, so a department from another company can be saved. Also, after saving another company, leaving edit mode and entering it again makes the department popup list one's own company's departments instead of the saved company's. Both should follow the currently chosen company.

Right now the company pick handler (request 87) sets the company text and companyId but leaves department_id and the department text alone. A save straight after switching companies therefore keeps a department that belongs to the old company. Re-entering edit mode always calls useOwnDepartments(), which probably fills the popup from the user's own company. That is wrong once a different company has been saved. The fix has two parts. When the picked company id differs from companyId, I clear department_id and the department text. When edit mode is entered and the saved companyId differs from the user's own company, I set selCompany, reset departmentFlag to 0 and call getDepartment(88, companyId). I keep useOwnDepartments() for the case where company is null or matches. The existing branch that reuses the loaded list when the user re-picks their own company stays.

The test pins these points. After switching to the second company, the department text is empty and the save gives "c2/". After saving, going edit→back→edit and waiting for departmentFlag 1, picking index 0 saves "c2/d21".